The video view crashes or misbehaves around surface and lifecycle transitions. If the surface is created before any URL has been requested, or destroyed after the player has been released, the view can hit a null player or a null URL. A player built while a surface already exists never gets it as its display, and a pending timeout can still fire after stop or release. Playback should survive these orderings cleanly.

Right now surfaceCreated sets the display and then always calls play(playUrl), even when no URL has been requested yet. surfaceDestroyed reads getCurrentPosition and getDataSource from player without a null check. It also leaves surfaceHolder pointing at the dead surface. The release handler on the worker calls owner.player.release() but keeps the reference, so later code can't tell a live player from a released one. When the player is built later, the setup that attaches listeners never calls setDisplay. A player created after the surface exists therefore has no display until the next surfaceCreated. That may never come.

I'll guard the replay in surfaceCreated on playUrl being non-null. In surfaceDestroyed I'll clear surfaceHolder first, then read position and source only if player is non-null. The release handler will null owner.player after releasing, which is what makes those null checks meaningful. Player setup will call setDisplay(binding.videoView) when surfaceHolder is non-null, since clearing it in surfaceDestroyed makes the surface field track the surface being alive. stop() and release() will both call cancelTimeout() before queueing their message, so a stale timeout can't act on a stopped or released player. Other places that touch player are probably also worth checking for null now that release clears it. Tests should cover a surface created before play, a surface destroyed after release, a player built while the surface exists getting its display, and no timeout firing after stop or release.